In LoadEpisodeCommand.execute, the local names do not match what they hold. The list of EpisodeModel is called seriesModelArrayList, and each item is called sereisModel, which is misspelled. Readers may think the method builds series rather than episodes. The names should describe episodes, and behaviour must stay exactly the same.

Right now execute() gets the app instance and loops over mApp.getM3USeriesItems(). It turns each M3UItem into an EpisodeModel with EpisodeModel.fromM3UItem, skips nulls and returns the list. The source collection is named for series, and the list is named seriesModelArrayList. The per-item variable also carries the typo sereisModel. Both names hide the fact that the method returns episodes. I'll rename them to episodeModels and episodeModel and touch nothing else.

I'm leaving getM3USeriesItems alone. It is not local to this method, and renaming it would mean checking its other callers, so it doesn't belong in a purely local cleanup. The null check, the order of items and the return type stay as they are. That means no new test is needed beyond confirming it still compiles. If I run an existing check, it should still show that null results from fromM3UItem are skipped and the input order is kept.